Creating or updating an on-demand policy through the SOAP policy service on a disk safe whose volume limits replication frequency (for example to daily) does not skip the frequency-limit check as intended. On-demand policies should bypass that check, so they can be saved regardless of the disk safe's replication limit.

The guard in PolicyServiceImpl is meant to skip the replication-limit check for on-demand schedules. It compares info.getDPPScheduleFrequencyType() against the API enum FrequencyValues.FrequencyType.ON_DEMAND. By this point, though, the info holds the server-side frequency type, in which ON_DEMAND has already been translated to NOW. Comparing values from two different enums never matches, so on-demand schedules fall through to FrequencyLimit.frequencytypeToFrequencyLimit with NOW and are checked against repLimit. The fix is to compare against com.dalralin.backup.server.om.task.FrequencyType.NOW. Writing it as NOW.equals(...) also avoids calling a method on the value itself. I also need to update the comment, since ON_DEMAND is NOW once translated.

The same expression exists in a second PolicyServiceImpl, so I need to fix it there as well. For tests, I want a disk safe in a volume limited to DAILY. On it, an on-demand policy must save without the "replication-schedule-cannot-be-more-than" fault, and a regular schedule such as weekly should still go through the normal limit comparison.